The Go walkthrough does not handle `panic(...)`. A call to it is not treated as ending the run, so the walk of a function that panics is misleading. `strings.Repeat` with a negative count also quietly returns an empty string, while real Go panics. Both should stop the run with a panic and a sensible message, so walkthroughs of Go code match how the program actually behaves.

Right now the Go library has no entry for `panic`. The call falls through to whatever an unknown call gets, and the run carries on past a point where Go would stop. `strings.Repeat` reads its count with `int_(1)` and clamps it with `coerceIn(0, 1000)`, so a negative count turns into an empty string. The doc comment even presents that as a feature. I want both to fail the run the way Go does. `panic` becomes an `on("panic")` native that calls `fail("panic", ...)` with the plain text of its first argument, or an empty message if there is none. `strings.Repeat` panics with "strings: negative Repeat count" when n < 0. Otherwise it keeps the upper bound using `coerceAtMost(1000)`, since the cap is only there to bound output, not to copy Go. I am switching the count read to `int(1)`. Whether `int_` still has other callers needs a look.

The other libraries are renaming their `Library` constructor parameters, for example `members` to `functions` and `list` to `lists`. So the Go library's `methods` argument, which carries `Error()` on error values, probably needs to become `objects`. That is worth confirming against `Library`. Tests should pin down four things: `panic("boom")` fails with kind panic and message boom; `strings.Repeat("a", -1)` panics with the Go message; a normal repeat still works and counts above 1000 are capped; and `err.Error()` still returns the message.